Toast calls across the editor go through several different helpers with inconsistent names and call shapes. Examples are ToastUtils.showToast, ToastUtils.show, ToastHelper.showToast, and an oddly named util class. Messages should be shown through one consistently named toast utility so call sites read the same everywhere and are easier to maintain.

In InitDataErrorCollector, emit() shows the network error toast through ToastUtils.showToast(fragment, R.string.network_error, 3). It then tracks "tpl_fail" with Analytics and logs event code 6 with EventLogger. Other call sites reach the same kind of toast through differently named helpers, sometimes with different method names. The toast helper is being consolidated into a single class, ToastUtil. It gets a companion show(fragment, resId, duration) and show(context, resId, duration), plus an instance show(resId) for callers that construct it with a context and duration. Here I only swap the import and call ToastUtil.show(fragment, R.string.network_error, 3). Keeping the same 3 as the duration argument means the toast is called the same way it is today.

I am not touching the analytics or event-logging order, so toast, tracking and then the result screen stays as the comment describes. The rest of the codebase has to move too. Every ToastUtils, ToastHelper and similar reference needs updating, or the build breaks once the old class is gone, so I'll search for leftover imports. A check should confirm that an emitted Unit still triggers the toast with network_error and the same tracking calls.